The service's start path copies dataDir, adminPassword and generatedUser into "resolved" local variables before building the server start task. These copies add nothing and make the code harder to read. The start logic should pass the values straight through and behave exactly as before.

In the start path, after startForeground and setting running to true, the code copies dataDir, adminPassword and generatedUser into resolvedDataDir, resolvedAdminPassword and resolvedGeneratedUser. Their only use is as arguments to the ServerStartTask constructor. The values are passed right away in the constructor call, so the copies add nothing. They are not needed for lambda capture, since the task is a named class getting arguments, and no code between assignment and use changes them. The word "resolved" also suggests some resolution step that never happens, which misleads readers.

I'll pass the three originals straight into ServerStartTask and leave the rest alone: port, the WorkerThread wrapping, the "openlist-core" thread name, and the order of running = true before worker.start(). Nothing else has to change. No new test is needed. Any existing check that the task gets the same data dir, password and user as before should still pass.